The countdown tick callbacks take their remaining time in a parameter named `l`. In `DealDetailsCountdownTimer.onTick` that single letter is repeated many times in one long formatting expression. It reads like the digit 1 and says nothing about its meaning. Readers have to decode what is being formatted. The parameter should be named for what it holds, with no change in behaviour.

Right now `onTick(long l)` in `DealDetailsCountdownTimer` formats the remaining milliseconds as HH:MM:SS. It takes hours from `l`, subtracts whole hours from the total minutes, and subtracts whole minutes from the total seconds. Hours are not wrapped at 24, as the comment says. The expression uses `l` five times on one line, and in many fonts it is hard to tell apart from 1. That is the only problem here. The logic itself is fine.

I'll rename the parameter to `millisUntilFinished`, the conventional name for `CountDownTimer.onTick`, and keep the expression and its output exactly the same. I'm choosing a plain rename over restructuring the formatting into helper variables so the change stays trivially reviewable. The same rename goes into `CountdownTickListener.onTick` for consistency. Other tick listeners probably need a look for the same name. No test should change. Any existing test that checks, say, 3,725,000 ms renders as 01:02:05 should still pass.